The use cases that return a result-or-error Pair declare both halves as non-null, even though a call fills only one side. Callers can't tell from the type which half is really missing. Both halves of these Pairs should be typed as nullable, matching how they are actually used.

ConfirmLoadingMwUseCase declares its result as Pair<ConfirmLoadingMWResponseEntity, ErrorEntity>. It only unpacks its parameter Pair by position and forwards it to repo.confirmLoadingMw. The Pair works as an either: a success has no error, and a failure probably has no response. The non-null types hide that. Some siblings are already half fixed, such as TripHasSurveyUseCase and RegisterDriverUseCase with their ErrorEntity?, so the convention is inconsistent. I am making both halves nullable everywhere rather than only the error side, because a failure leaves the result empty just as a success leaves the error empty.

This is a type-only change to the SingleUseCaseWithParameter generic arguments and the execute return types. Runtime behaviour stays the same. The repository interface methods, such as confirmLoadingMw in ITransportationRepository, probably need the same nullable signatures so they still compile. Callers that read first or second now need null handling, so they need a look. A test should check that a response-only Pair and an error-only Pair both pass through unchanged.